The app-startup worker no longer compiles. `BannerUtils.isFromTestDevice` and the partial SYI ad repository's draft count are now exposed as Kotlin properties, and the worker still calls them as methods. It needs to use the current API so startup ad-SDK setup and draft-count tracking keep working.

In `HzAppStartupWorker`, `initGoogleMobileAdsSDK` only builds a `RequestConfiguration` with the test-device id when `BannerUtils.isFromTestDevice()` is true. Later, the startup block sends an APP_START "draftCount" event using `partialSyiAdRepo.getPartialSyiAdCount().toString()`. Both of these now appear to be properties. Kotlin would still accept a Java-style getter used with call syntax, but it will not accept a Kotlin `val` called as a function. So I'll switch both to property access, `isFromTestDevice` and `partialSyiAdCount`. Adding wrapper functions just to keep the old call sites would only add noise.

Nothing about behaviour should change. The test-device branch and the string label for the draft count stay as they are. The related edits elsewhere, such as `orEmpty()` on the user name and email and the switch to `SearchController`, are separate from this method-to-property migration. I'd still check other callers of these two members. A test should confirm that the draft-count event carries the repository's count as a string.